Resource lookups across the preview and browser fragments go through the old AppResources holder. String ids sit under AppResources.Strings and view and menu ids under AppResources.Ids, and other fragments in the project already use the newer resource id holder. This fragment still uses the old one, so two conventions live side by side. It should move to the current resource references along with the rest of the code, with no change to what users see or how the preview behaves.

PreviewFragment reads two kinds of resource ids through AppResources. It uses AppResources.Ids for the entry id returned by getEntryId and for the fail prompt and view pager lookups in the page-loaded path. It uses AppResources.Strings for LABEL_NOPREVIEW, LABEL_DOCUMENT_NOT_SUPPORT and msg_error in the open-document branch and its error dialog. The sibling fragments (PrintPreviewFragment2, PrintPreviewFragment, BaseBrowserFragment) are moving to ResourceIds.ViewIds and ResourceIds.StringIds. If this file stays on the old names it probably stops compiling once the old holder goes away. At best it keeps the split alive. So I am swapping each reference for its counterpart with the same member name, which keeps the mapping one-to-one and mechanical. I am not adding a local alias or a wrapper, because the other files call the new holder directly.

Behaviour should stay identical. The visibility calls still pass 4 and 0, and the existing comment already explains them as INVISIBLE and VISIBLE. I'm leaving those literals as they are so this stays a pure rename. The one real risk is a member missing from the new holder, or pointing at a different resource. I still need to check that module_entry_preview_pdf, reader_viewer_fail_prompt_textview, fragment_preview_view_pager and the three string ids exist under ResourceIds with the same values. A test would be a compile plus a check that getEntryId returns the same id as before, and that the unsupported-document dialog shows the same title and message.